The deferred action runner reports exceptions from a failing queued task through helpers in local `coroutinecontext` and `coroutines` packages. `ClockTickRunnable` is also imported from `tasks`, not `widgetactions`. Both paths need to change so this file compiles against the current layout. A throwing task should go through the standard kotlinx.coroutines exception handling, and the loop should keep running afterwards.

Right now `DeferredActionRunnable` runs each queued task as `(target as Runnable).run()` inside a try/catch. On any `Throwable` it calls `CoroutineScopeKt.handleException(EmptyContext.INSTANCE, t)`, then casts `objectTo` to `LimitedDispatcher` and keeps looping. `CoroutineScopeKt` and `EmptyContext` appear to be local copies of the coroutine library's internals. I'd rather call the real kotlinx.coroutines API than keep those copies alive. The library's `handleCoroutineException` with `EmptyCoroutineContext` does the same job: with no handler in the context, it falls back to the global handling path. It is marked `InternalCoroutinesApi`, so I opt in right at the call instead of for the whole file, which keeps the internal dependency easy to see. The catch block stays, so a throwing task still does not stop the loop.

The `ClockTickRunnable` import changes to `widgetactions`, and that probably matches a move in another file. I also need to check whether anything else still imports the old `coroutinecontext` and `coroutines` classes before dropping them. A test should queue one task that throws and another after it, then assert that the second one still runs and that the exception reaches the uncaught handler.